When tests run in sequence, an AsyncTask from an earlier test can stay blocked forever. It waits on a Volley request whose answer was to come through that test's main looper, which is now gone. Every later test's AsyncTasks then queue behind it and never run, so those tests hang or fail. Each test's async work should run regardless of what earlier tests left behind.

When the app is swapped in, StandIn already settles pending Retrofit calls and then clears the Retrofit configuration, so each test gets its own clients. Blocking Volley calls are not handled. An AsyncTask that called get on a RequestFuture in an earlier test is still parked on an "AsyncTask" thread. Its response was to be posted through a main looper that ended with that test. AsyncTask's serial executor runs one task at a time, so that stuck task blocks every task queued after it, including this test's.

The stuck task belongs to an earlier test, so I can't cancel it from here, and I don't want to replace the executor. Instead, while the new app is being set up, I go through Thread.getAllStackTraces, pick threads whose name starts with "AsyncTask" and whose stack has a com.android.volley.toolbox.RequestFuture frame, and interrupt them. That probably makes the waiting get throw and ends the task, which frees the executor. Matching on both the thread name and the RequestFuture frame keeps idle pool threads and unrelated work out of it.

A test should start a Volley-backed AsyncTask in one test without delivering its response. It should then check that an AsyncTask in the next test still completes.